The transformed image preview has two display problems. When a tall image is shrunk to fit the screen height, its width is not reduced to match, so it shows distorted. And after leaving the activity and coming back, the image can be gone. The preview should keep its proportions and reappear on return.

In the sizing code, the branch where scaledHeight is larger than screenHeight sets scaledHeight to screenHeight and leaves scaledWidth alone. That changes the aspect ratio, so tall images come out squashed. I'll scale the width by the same factor, screenHeight over the old scaledHeight. The multiply has to come before the height is overwritten, and it goes first so integer division doesn't lose precision. I'll clamp the result with Math.max(1, …) so a very narrow image never gets a width of zero.

The second problem is the bitmap being recycled while the activity is in the background. Probably some other lifecycle callback recycles it to free memory. My plan is to add an onResume that checks bitmap.isRecycled(), reloads the image through BitmapUtil.loadScreenSizedBitmap with transformedImagePath, and calls displayBitmap. I'm reusing the existing loader so the reloaded image is screen-sized the same way as the first load. I still need to confirm that bitmap is non-null by the time onResume first runs, or that call will throw.

A test should check that a tall image keeps its width-to-height ratio within rounding. It should also check that leaving and returning to the activity shows the image again.